The suspending step's read path expects a project-specific read session as its first argument. Callers now hand it the DataStore library's read scope instead, so kind 1 must read from that scope. The kind-0 behaviour, which finishes the runner and yields Unit, must stay as it is.

Today `SuspendingStep` has two behaviours chosen by `kind`. Kind 0 yields Unit whatever the arguments. Kind 1 casts `first` to `ReadSession` and calls `readValue()` on it. The value that reaches this step is now the DataStore `ReadScope` from `androidx.datastore.core`, so the cast to `ReadSession` fails with a ClassCastException. I retarget the cast to `ReadScope<Any?>`, add the import, and update the KDoc so both doc comments name the new type. I keep the `when` dispatch and the private constructor as they are.

The cast to a generic type is unchecked. Only the erased `ReadScope` is tested at runtime, so the compiler will warn. I still need to confirm that `readValue()` actually resolves on `ReadScope<Any?>`, whether as a member or through an extension elsewhere in the project. I also need to check whether `ReadSession` has other users before dropping it. A test should run kind 1 with a fake `ReadScope` and assert that the value read comes back. It should pass a non-scope value and assert a ClassCastException. It should check that kind 0 still returns Unit for any arguments.